Searching for a bus number that isn't in the route list crashes the route screen instead of showing an empty list of stops. Separately, the database helper fails when it is closed or queried without an earlier open call, and route lookups leave a cursor open. The route screen should show no stops for unknown numbers, and the helper should work from a fresh instance.

Right now DisplayData finds the bus with myBusNumberList.indexOf(bus_no) and passes that index straight to arrayList.get. If the number isn't an exact entry, indexOf returns -1 and the get throws. The comment there even says so. The fix I want is for a negative index to give an empty station list, so the adapter shows nothing. I'm not trying to loosen the matching, because the index pairing still depends on viewAll returning rows in the same order. In DBHelper, queryMovie uses whatever handle is left in the sqLiteDatabase field. On a fresh helper that field is probably null. close() also dereferences it without a check. So queryMovie should open the database itself through getWritableDatabase. close() should skip the field when it is null and then call super.close() so the open helper releases its own handle. The route lookup also closes the database without closing its cursor, so I'll close the cursor first.

Tests should cover a few cases. Searching "9a" should give an empty route list. Closing a brand-new helper should not throw. A second fresh helper should be able to call insertBusRoute, then queryMovie should return 28 rows, and closing afterwards should be clean.